Our click handlers report taps to the ByteDance AppLog SDK through an unclear internal-looking helper, `com.bytedance.applog.g.a_2.a`. They should use the SDK's public click-tracking call, `Tracker.onClick`, so the code is readable and doesn't depend on internal class names that could change.

In this indicator, both pager-title click listeners first call `a_2.a(view)` and then call `setCurrentItem(i)` on the pager. One does it on `pager` and the other on `viewPager`. The same pattern appears across many adapters, other indicators, a dialog and an activity. Some use an import and others use the fully qualified name. The problem is the dependency on `com.bytedance.applog.g.a_2`, a name that says nothing about its purpose. I'll point every call at `com.bytedance.applog.tracker.Tracker.onClick(view)`, which is meant to report clicks. I'm keeping the reporting rather than dropping it, and I'm not wrapping it in our own alias, because a direct call to the named API is clearer.

Each handler keeps its order: report first, then act, passing the same view. Where a file imports the helper, I'll swap the import. In the adapters I'll keep the fully qualified style. I still need to search the whole project for any leftover `a_2` references. A test should check that tapping a tab still switches the page and records exactly one click, and that the build no longer references the old class.